Across the query engine, code that branches on a node's kind compares `getNodeType()` against bare integers such as 1, 2, 3, 7, 8, 9, 11 and the engine-specific 202 and 203. A reader has to remember the DOM numbering to tell an attribute test from a text test, and a wrong digit is easy to miss in review. These checks should read as named node kinds, with no change in which branch any node takes. Path compilation is one of the places that needs this.

In the path-expression builder, node kinds are decided by raw numbers. The attribute-step fallback checks `getNodeType() == 2`. The switch on the last step's node test uses `case 2` for attributes and `case 3` for text. `appendNodeTest` switches on 1, 3, 7 and 8 for element, text, processing-instruction and comment. The code works, but the meaning depends on readers knowing the org.w3c.dom.Node numbering, and the comments nearby carry that knowledge instead of the code. The same habit appears in the node-kind, node-name, rename, replace and replace-value-of functions, so I am cleaning these up together.

For DOM kinds I will import org.w3c.dom.Node and use its constants, such as `Node.ATTRIBUTE_NODE`, `Node.TEXT_NODE`, `Node.ELEMENT_NODE`, `Node.PROCESSING_INSTRUCTION_NODE` and `Node.COMMENT_NODE`. Those are the standard names for exactly these values, and they are compile-time constants, so they still work as switch labels. I will not invent a local enum or helper, because it would only duplicate the standard. The engine-specific kinds 202 and 203 are not DOM kinds; in the other files they become `MinetraNodeIf.NAMESPACE_NODE` and `MinetraNodeIf.BLOB_NODE`.

Other numbers in this file stay as they are: the `(short) 7`, `(short) 0` and `(short) 4` passed to `nameFromNodeTest`, and the subtype codes passed to `setSubtype`. These are not DOM node types, and mapping them to Node constants would be wrong even where the values happen to match. Branch behaviour must stay identical, so existing path-compilation and update tests should pass unchanged. A small test that compiles attribute, text, element, PI and comment steps and checks the resulting step subtypes and names would pin this down.